The location map screen misbehaves in several ways. When a family has more than one linked device, all device markers come out looking like the last device: the same avatar, and the same online/offline background. If one fence has no vertex data, every fence after it never gets drawn. The message callback can crash once the fragment has detached. The progress spinner stays on screen when the device-list request fails. Clearing a search leaves stale overlays tracked. Tapping the fence-drawing button can crash when the member list is missing.

Each of these should behave correctly.

In the members observer, the overlay view is inflated once, before the loop over `mMembersBean.getItems()`, and its `iv_view_avatar` ImageView is looked up there too. Inside the loop, each item with a nonzero `family_user_id` calls `setBackgroundResource` and sets up its avatar on that same view. The markers are probably built from this view, so they all end up reflecting whichever item was processed last. The fix is to inflate a fresh `view_overlay` and look up its ImageView inside the `if (item.getFamily_user_id() != 0)` branch, so each marker owns its view. Items that are skipped then cost no inflation.

In the fence loop, a polygon-type fence with empty `getVertexes()` hits `return`, which leaves the whole observer. Every remaining fence is dropped. `continue` skips just that fence, and I update the comment beside it to say so. I should check whether anything after the loop still needs to run, such as adding the fences to the map or setting the camera. With `continue`, that code now runs even when some fence had no vertexes, which is the behaviour I want.

There is a second runnable, `run2`, posted on `handler`, but `onPause` and `onDestroyView` only call `removeCallbacks(run)`. Removing `run2` in both places stops it from firing against a torn-down view. In `initMessage`, the callback calls `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` returns null and this throws. I capture the activity into a local, return early if it is null, and post on that reference. This needs an `Activity` import if the file does not already have one.

In the box-list callback, `hideProgressBar()` sits inside the `code == 0` try block. Any non-zero code leaves the spinner visible. Moving the call to the first line of the callback hides the spinner on every path.

On the `iv_hzqy` click, `getItems()` may be null even when `mMembersBean` is not, so I add a null check before `size()`. When clearing the search, `removeAllOverlay(searchOverlays)` removes the overlays from the map but leaves them in the list. The next clear then tries to remove stale overlays again, and the `size() > 0` branch keeps firing. Calling `searchOverlays.clear()` right after the removal fixes that. I considered having `removeAllOverlay` clear the list itself, but other callers may rely on the list surviving, so clearing at this call site is less risky.

A test should check these behaviours:
- With two linked members, one online and one offline, two distinct marker views are built with the correct backgrounds.
- A fence list with an empty-vertexes polygon in the middle still draws the fences after it.
- A failed `getBoxList` response hides the progress bar.
- Triggering the message callback after detach does not crash.
- Clearing the search twice removes overlays only once.